When a reader reopens a novel they have read before and resumes from their last chapter, the reader is told the book has one chapter fewer than it really has. Resuming should report the same full chapter count as starting fresh.

In the novel detail screen, the read action checks `lastReadInfoChapterId`. When it is non-empty and not "0", it calls `mPresenter.readBook` with the book id, that chapter id, the title from `novel_detail_name`, `false`, and `totalChapterCount - 1`. The existing comment says the fresh-start path in `showBookAllChapters` passes the full chapter count. So the two ways into the reader hand over different totals. The resume path is off by one, which probably hides the last chapter or makes it look like the book ends early.

The simplest fix is to pass `totalChapterCount` unchanged, matching the fresh-start path, and delete the comment that describes the mismatch. I still need to check that `readBook` and the reader treat this value as a count and not as a last index. I also need to confirm that `totalChapterCount` is set by the time the resume branch runs. A test should open a book with saved progress and check that the reader gets the same total as a fresh start.